The demo host exercises tile rendering and player movement, but it never shows what happens when the player throws something. The mod's thrown entities, such as the holy hand grenade, have no client drawing wired up, so a grenade in flight is invisible, or falls back to a default renderer. The host run should have the player throw a holy hand grenade and let the client draw the projectile in the air. It should then print what the client drew, so anyone running the host can see that thrown items appear as their item.

Right now the host places a tile of each family, draws them through TileEntityRendererDispatcher and reports how many tiles and drawing calls there were. After that it moves on to the wall-collision scenario. No entity is ever drawn, so the new client renderer for thrown entities, which draws a grenade as its item, goes unexercised in the host. Alongside it, the ClientProxy now registers that renderer for EntityHolyHandGrenade, EntityProjectile and EntityMagicProjectile in init.

I want the host to follow the same path a player would. It puts a holy_hand_grenade stack in the main hand with func_184611_a and then calls the item's func_77659_a so the item itself spawns the entity. Constructing the entity by hand would skip the throw logic. I take the last entry of the world's loaded-entity list as the grenade. That assumes the throw appends exactly one entity and nothing else spawns in between, which is probably true in this setup. I clear GlStateManager.drawn first so the printout holds only the grenade's calls. I draw it through the client's RenderManager with func_188391_a at the entity's own position and yaw, so the registered renderer is the one that gets chosen. Printing the class's simple name also shows which entity was picked.

This needs new imports for Minecraft, Entity, ItemStack, EnumHand and VCWeapons. The matching unit test draws the last entity at 1, 2, 3. It checks that the output contains the translate to 1.0 2.0 3.0 and the item drawn with the GROUND transform, which pins down both the position and the drawing of the entity as its item.